The presenter factories for the account login screen, and several other screens, implement and accept types from a package called S7 with unclear names, b_2 and f_2. Because of these names, nobody can tell at a glance that these classes are ordinary dependency-injection factories, and they do not plainly follow the injection framework's own factory and provider contracts. I want AccountLoginPresenter_Factory and its sibling factories to be written against dagger.internal's Factory and Provider types. That makes them readable, consistent with the rest of the injection setup, and easier to maintain when providers are added or reordered.

AccountLoginPresenter_Factory builds AccountLoginPresenter straight through its constructor, with no module involved. It implements b_2 and holds nine provider fields, all typed as f_2: the sync-analyze-data, account, login, check-trial, send-action-log, find-updated-my-word, find-rating, get-feed and use-case-handler sources. The constructor is private. Instances come only from the static create, which takes the same nine f_2 arguments in the same order and passes them to the constructor. Both b_2 and f_2 are imported from S7, and what those names mean is unclear from reading the file.

The problem is one of naming and contract, not of behaviour. A factory that takes providers and produces a presenter is exactly what dagger.internal.Factory and dagger.internal.Provider express. Referring to them through b_2 and f_2 hides that. It also makes the class look like it depends on something local and bespoke. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider, change the implements clause, and retype all nine fields and all nine parameters in both the constructor and create. The Javadoc that warns that "all nine providers are typed only as" the shared type also has to name Provider, or it will describe a type the class no longer uses.

The code itself points at a tempting alternative. Since every provider shares one raw type, I could parameterise them as Provider of the specific use case, so that swapping two arguments becomes a compile error instead of a runtime failure. I am deliberately not doing that here. It would widen the change into the get and newInstance bodies and into every caller of create. It would also break the uniform shape these factories share across the codebase. The rename should leave the field order, the parameter order and the private-constructor-plus-create structure exactly as they are. The ordering warning in the comment therefore stays true and stays relevant.

One thing I still need to check is the body of get in this class, which I am not touching. It calls a method on each provider field. The new Provider type must expose that method under the same name and with the same return behaviour as f_2, and Factory's contract must match what b_2 required of this class. If the method names differ, get will stop compiling, and the fix belongs there too. The same check applies to any cast inside get or newInstance.

The same rename has to happen consistently across the sibling factories, or the injection graph ends up mixing two vocabularies. That covers MyWordBookDetailPresenter_Factory with its nineteen providers and ConfirmTestAmountSelectionPresenter_Factory with its eight. It also covers AccountLoginFragmentModule_ProvideAccountEditPresenterFactory, where e_2 also becomes dagger.internal.Preconditions, probably for its null check on the module result. Their comments that mention f_2 get the same wording update. Other factories beyond these probably use the same imports and need the same treatment, so I will search the project for remaining references to S7.

Compilation is the first check, because a single leftover f_2 or b_2 reference fails the build. Beyond that, a test should call AccountLoginPresenter_Factory.create with nine stub providers, each returning a distinct use-case instance, and then call get. It should confirm that a presenter comes back without a ClassCastException, which pins down that the argument order still matches newInstance. A matching test for the module-based factory should confirm that it still yields a non-null presenter.